The user center home fragment has confusing names. A local variable called isDirty actually holds the negation of the view's dirty state. A labeled block carries a meaningless generic label. The menu adapter's getItem also has a redundant cast. Tidy these so the code says what it means, and keep behavior exactly the same, so future readers don't misread the view-reuse logic.

When the fragment reuses its retained rootView, it stores !rootView.isDirty() in a local named isDirty. It detaches the view from any old parent, and then calls initViews only if that flag is true. The name says the opposite of the value. Anyone reading "if (isDirty) initViews()" would assume we reinitialize dirty views, while the comment just above says initViews runs only when the view is not dirty. I'm renaming the local to notDirty rather than flipping the expression and the condition. Flipping both would risk changing the logic, and a rename keeps the exact boolean and ordering. Similarly, the VIP url lookup uses a labeled block named label21 that says nothing. I'll call it findUrl and update the one break that targets it, which is all the label needs.

In the adapter, getItem casts userInfo.getItems().get(position) to MenuItem. That cast is probably redundant if getItems returns a typed list of MenuItem. I need to confirm that signature before dropping it, because otherwise this won't compile. None of this changes behavior, so no new test is required. If anything, an existing check should still show that a reused, non-dirty root view triggers initViews and a dirty one does not.